The getters in DmdbTimeZone2Bdta (year, month, day, hour, minute, second, fraction, zone offset) each store the value in a temporary, then return it wrapped in parentheses. The string builder does the same kind of thing with the year text, and getStrFromTZ and toString wrap their returns too. This noise makes the byte-layout decoding harder to read and review. Tidy these methods to plain direct returns, in line with the same cleanup across the related date, interval and type classes. Behaviour and output must stay exactly the same.

Each private getter in this class reads from the value array and returns the result. getYear and getTz take the full signed short from Convertion.getShort at offsets 0 and 10. Month through second mask a single byte at offsets 2 to 6. getMsec puts together three bytes, lowest first, from offsets 7 to 9. Every one of them assigns to a local and then returns it in parentheses, which adds nothing. In getStrFromTZ the year text starts as an empty string and is then appended to in a separate step, and both public methods wrap their return values.

I'll collapse each getter into a single return expression and keep the casts and masks exactly as they are. The (short) cast on (value[n] & 0xFF) still gives 0–255. getMsec keeps the same shifts and additions, so the three-byte value does not change. The comment saying the year is the full signed 16 bits with no 15-bit masking stays, because that is what readers need to know. The year string becomes one concatenation, "" + year. That gives the same text, including a leading minus for negative years. The padding logic for the other fields and the ctype == 2 branch stay the same.

There is nothing here to redesign. Pulling the byte-decoding into a shared helper is tempting, but that would change structure and is outside the scope of this tidy-up. The other classes get the same kind of cleanup. No callers change, because every getter is private and toString keeps the same signature. A test should build values with a negative year, a fraction spread across all three bytes, a negative zone offset, and both a ctype of 2 and another ctype. It should then check that toString gives the same strings as before.